The reminder receiver's preset tables store their string references as raw numbers such as 2131230894L instead of named string resources. Nobody reading the code can tell which text each preset means. The numbers will also silently point at the wrong string, or at nothing, as soon as the resource set changes. Each entry should name its string resource directly, so the tables stay correct and readable. The notification code in the same receiver also uses a vague variable name, intent2, for the editor intent, which makes it harder to follow.

Right now REMIND_TABLE_A, REMIND_TABLE_B and REMIND_TABLE_C are arrays of long rows. Each row holds what look like a month, a day, an hour and a minute, then a string resource id written as a literal number, then a duration (three days in milliseconds, or 0 for the 11/11 row). The comment says the tables are not referenced. Even so, a hardcoded id like 2131230894L only holds while the generated resource ids happen to keep their current values. Any added, removed or reordered string can shift them. The build would still pass, and the table would quietly point at some other text.

The fix is to replace each literal with its R.string constant. R.string fields are ints, and they widen into the long rows without any cast, so the array types can stay as they are. Before I pick a name for each number, I need to check it against the current generated ids. That gives me remind_preset_new_year_plan and remind_preset_mid_autumn in table A, and remind_preset_new_year, remind_preset_national_day, remind_preset_singles_day and remind_preset_christmas in table B. Table C gets remind_preset_halloween, plus remind_preset_christmas again. The same number, 2131230892L, appears in both B and C, so both rows have to map to the same constant. Each of these names needs to exist in the string resources with the right text. I should confirm that instead of assuming it.

I considered deleting the tables outright, since they are described as unused. I would rather not widen the change. Something may still reach them in a way I haven't traced yet, and naming the resources keeps the data meaningful if anyone wires the tables up later.

In onReceive, the switch on getInstallDayCount() declares intent2 in case 1 and reassigns it in case 3, because both cases share the switch's scope. The content variable works the same way. I'll rename intent2 to editorIntent, since it is the template editor intent from ActivityUtils.getTplEditorIntent, with argument 1 for the birthday case and 6 for the credit card case. The declaration has to stay in case 1 and the reassignment in case 3, or the code won't compile. Everything else stays as it is: notification id 1002 in both cases, R.drawable.icon, the title string and buildRemindView.

A test should pin down that install days 1 and 3 still post the notification with id 1002, carrying the editor intent for template 1 or 6 and the matching content string. It should also confirm that other day counts post nothing from the switch. For the tables, a simple check is that each resource column equals the expected R.string constant, so a future shift in ids can't go unnoticed.